In the chapter list adapter's upload callback, the code that turns the server's OSS config result into an `AliyOssConfig` uses opaque local names like `gson12` and `str1`. They say nothing about what the values hold, which makes this upload path harder to read and maintain. The names should be descriptive, with behaviour unchanged.

Inside the background thread started after a successful result (code 0), the adapter does three things. It creates a Gson via `CommonUtils.createGson()` and serializes `result.getObj()` to a string held in `str1`. It then parses that string back into an `AliyOssConfig` with the same Gson. The config's access key id, secret and security token then feed `OSSStsTokenCredentialProvider`. The name `gson12` is unclear, since there is no `gson1` beside it in this lambda, and `str1` hides that the string is the OSS config JSON.

I will rename these to `gson` and `ossConfigJson`. `ossConfigJson` matches the name being adopted in the similar block in `TaskOperationActivity`. It is a purely local rename, so the serialization round trip, the credential setup and the `ClientConfiguration` that follows do not change. I still need to confirm that no local variable or parameter called `gson` exists in the enclosing `onSuccess` method, because Java rejects a lambda local that shadows one. No new test is needed. An existing upload test, if there is one, should still parse the same config and build the same credential provider.